The trade job tests each carry private copies of the same helpers: logging in through the 交易 tab, tapping a named menu item, finding a view by its text, reading the latest dialog, and waiting on the main looper. The copies already drift apart, so a fix in one file does not reach the others. I want one shared set that every trade test uses, with the same behaviour everywhere. The login step should also be able to choose a specific tab on the login screen (for example 个股期权), because upcoming option-trading tests need that.

Right now MenuRoutesTest defines its own private static helpers. tapMenuItem finds the first AdapterView under the decor view whose adapter holds an item with that name. If that row has no child view, it scrolls to it with setSelection and idles 50 ms, then calls performItemClick. loginToTradeMenu is an instance method. It walks launcher → main screen → bottom_menu_button4 → TradeLogin, waits for CryptoPacket::hasSessionKey, fills in TradeBook's test account and password, waits for TradeUtils::isLoggedIn and returns the MainScreen. button searches depth-first for a TextView whose text matches. dialogView asserts that a latest dialog exists. dialogText returns an empty string when there is no dialog or it is not showing. waitFor runs idle(20) until the condition holds or 30 s pass.

RightsJobsTest and the other trade job test carry near-identical copies of all of this. That duplication is the problem. Any change to the login path, such as choosing a login tab, would have to be made three times or more. So I am moving these helpers into one package-private final class of static methods, and each test imports them statically. I prefer that to an abstract base test class. The tests already pull StartApp.follow, launch and texts in by static import, so a static utility fits that style. It also avoids tying every test to one superclass and its Robolectric configuration. loginToTradeMenu has to become static there. That is fine because it never touched instance state. The shared version also gains an overload that takes a tab kind. It finds that tab by text, clicks it and idles briefly before filling in the credentials. The no-argument form passes null and keeps today's path.

In this file the credit-flow step currently clicks button(dialogView(), "确认"). I am switching that call to the shared text-lookup helper, viewWithText. RightsJobsTest still imports TradeUi.button, so I need to check that both names end up in the shared class with the behaviour each caller expects. This test needs the exact-text TextView match it relies on today. I am keeping MenuRoutesTest's own private idle(long) for now, since its remaining tests still call it. Another test imports TradeUi.idle, so this local copy could follow later, but moving it is not needed here.

The import list shrinks to match. Dialog, View, ViewGroup, Adapter, AdapterView, EditText, ShadowDialog, ArrayList, List, BooleanSupplier, CryptoPacket, TradeUtils, TradeLogin, DropDownEditTextView, StartApp.launch, StartApp.texts and assertNotNull are no longer used in this file. Button and TextView stay because the remaining test bodies still use them. ShadowLooper and TimeUnit stay for idle.

Edge cases to keep intact are the ones callers depend on. dialogText must still return an empty string rather than throw when no dialog is showing, because waitFor polls it before the dialog appears. dialogView must still assert non-null so a missing dialog fails clearly. tapMenuItem must still scroll an off-screen row into view before clicking. Otherwise performItemClick would get a null child. The waitFor bound must stay the same, so slow stub servers do not start failing.

The existing tests are the check. MenuRoutesTest's credit route has to still see "征信授信" in the dialog, tap 确认 and land on XwrZxsx. RightsJobsTest and the other job test must keep passing with the shared helpers. The new tab-selecting login should get its own coverage when the option tests arrive.